Several providers in the developer dependency factory build the wrong objects. Some ids return types that their consumers are no longer bound to, so the object graph breaks at runtime. Networking should use the standard Retrofit, Moshi and OkHttp setup. The HTTP response cache is created through an unclear helper and has no stated size. The cache-control toggle should take a local setting first, then the remote flag of the same name, then the shipped default. All preferences should live in a single preferences file, so the graph resolves and behaves predictably.

DeveloperLambda.get() maps each providerId to a freshly built dependency. Several of those branches still build types that no longer match what the component expects. Id 0 returns a ComicHandler, id 1 a RequestQueue and id 10 an ActivityTracker. Id 15 wires a RemoteDataSource into an AuthenticationRepository, and id 8 builds a SessionInterceptor. Id 3 wraps the context in a PreferencesDataStore and hands it to PreferencesStorage. Id 7 assembles the API through ServiceBuilder(13) with a JsonConverterFactory. Id 9 produces the OkHttp cache through bi0.g_2(file), a call whose meaning is unclear from here. Id 23 builds a TimeProvider(9). Each mismatch turns into a ClassCastException or a wrong binding once a consumer pulls from that id.

My plan is to point every branch at the type the graph now wants. That means WorkerFactory, PendingQueueHolder, ScreenStateHolder, MultiTypeHandler feeding SessionManager2, FreeTierInterceptor, CacheListStore, ClockUtils(9), and CacheInterceptor taken from network.cache. For id 7 I want the plain Retrofit.Builder with the same baseUrl read, MoshiConverterFactory.create(json) and callFactory(httpClient). There is no reason to keep a custom builder type when Retrofit's own API says the same thing. I also need to check that AppModule.json() actually returns a Moshi instance, because MoshiConverterFactory.create needs one. For id 9 I replace the unclear helper with Cache(file, 10L * 1024 * 1024). That makes the 10 MiB cap explicit, and the mkdirs() call before it stays as is.

For id 3 I build the store with PreferenceDataStoreFactory.create over context.preferencesDataStoreFile("duck.preferences"). DataStore refuses two live instances on one file, so this only holds if the provider stays scoped as a component singleton. Ids 2 and 11 read component.preferencesStorage, which is probably backed by id 3, so they should get the single shared instance. I'll confirm that binding and its scope. I'll also switch ids 3, 4 and 9 to ApplicationContextModule_ProvideContextFactory.provideContext(...) rather than reaching into the module's field directly. Id 16 still reads applicationContextModule.applicationContext, and that branch needs a separate look.

The cache flag in id 8 currently comes from appSettings.isCacheEnabled(). I want it to go through getSettingValue with the key RemoteConfigFlagKey.UseCacheControlHeader.name uppercased under Locale.ROOT, java.lang.Boolean.TYPE as the type, and UseCacheControlHeader.DEFAULT_USE_CACHE_CONTROL_HEADER_VALUE as the default, cast to Boolean. That puts a local value first, then the remote flag, then the default. Using Locale.ROOT keeps the key stable on devices with a Turkish-style locale. The cast will throw if getSettingValue ever returns something other than a Boolean, so I'll check how it coerces stored values. runBlocking still holds the calling thread, and the value is still read only once per client.

Outside this file, the new imports have to resolve: app.auth3, network.cache, storage, clock, activitytracking.ScreenStateHolder, the domain config and networking packages, plus the Retrofit Moshi converter and DataStore preferences artifacts. The now-unused imports ServiceBuilder, JsonConverterFactory, RequestQueue and the old preferences types go away. The comment in id 23 should name ClockUtils, and the comment in id 15 about RemoteDataSource probably needs the same kind of update for MultiTypeHandler.

Tests should check, for each changed id, the exact runtime type returned. For id 7 they should confirm the built Retrofit uses the environment's apiUrl and the given call factory. For id 9 they should check that the cache's maxSize is 10 MiB under cacheDir/okhttp_cache. For id 8 the flag should resolve in the order local value, then remote flag, then default. Pulling id 3 twice through the component should yield one store and no duplicate-DataStore error.